After the OTP countdown expires and the user asks for a new code, the screen comes back in a half-stale state. The old error, typed digits and message remain, and the button keeps the expired styling instead of reading "Verify" in the normal colour. A successful resend should restore a clean, verifiable entry state.

Today, when the send-OTP response reports "success", the listener re-shows otpFrame and otpInputLayout and sets the submit button to SUBMIT_TEXT with the colorPrimaryDark background. Then it restarts the ProgressCountDownTimer with the new duration. Nothing clears what the expired countdown left behind. Any error on otpInputLayout stays, along with the digits in otpEditText and the text in messageTextView. So the user sees a stale "expired" error and an old code next to a fresh timer. The button styling also probably doesn't match what the button shows when it is meant to verify.

I'll undo the expiry effects right here in the success branch. That means clearing the error, the edit text and the message, then setting the button to "Verify" on colorPrimary. I still need to check what the expiry handler in OtpActivity changes, so the two stay mirrored. A test should trigger expiry, fake a successful resend, and assert there's no error, the input is empty, the button reads "Verify", and the timer is running again.